The node-emitting composable lambdas still hold the layout node constructor under the unclearly named `e$a` type. Their applier guard tests for `NodeApplier` only. Both should use the general types the rest of the Compose code uses, so these files build and read the same way as their siblings.

In `ReplacementItemContent`, the lambda reads `UiNode.Setters.constructor` into a local typed as `e$a`, imported from `androidx.compose.ui.node`. It then guards node emission with `composer.getApplier() instanceof NodeApplier` and calls `ComposableErrors.invalidApplier()` otherwise. The same pattern appears in several sibling lambdas. I am moving all of them together. The constructor only needs to be something that produces a node, so typing the local as `Function0` is enough and drops the dependency on the odd `e$a` type. The guard moves to the broader `Applier` type.

I keep the failure path exactly as it is: `invalidApplier()` followed by `throw null`. The only change is the type being checked. Because the test is now against `Applier` rather than `NodeApplier`, it accepts any applier, not just node appliers. Whether that is intended still needs a look, since the comments in the sibling files still speak of a `NodeApplier`. I still need to confirm that `Applier` resolves in this package, and that `UiNode.Setters.constructor` is actually declared as a `Function0`. A test should check that an unsupported applier still reaches `invalidApplier`.